The row_item_filter binding's static inflate and bind helpers pass g_2.b as the binding component. That value's meaning is unclear, so the helpers are hard to follow. They should pass the standard default component from the data binding library, matching the other generated bindings in the module. The aim is that inflating or binding a filter row behaves as the library intends.

RowItemFilterBinding has three convenience methods that take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to its component-taking overload and passes g_2.b, imported from d.l. The doc comment names g_2.b as well. Nothing says what that field is, so I can't be sure these helpers get the default component. The clear replacement is DataBindingUtil.getDefaultComponent(), which is what the stock generated bindings use. The component-taking overloads already accept a plain Object and go through ViewDataBinding.inflateInternal, so I only need to change the argument, the import and the comment.

I'm making the same swap in QuizAssignTabScreenBinding so the bindings stay consistent. Other files in the module still refer to the d.l classes, so I should search the project for any remaining g_2 or f_2 use. This binding has no variables, so its generated side probably needs nothing beyond the same component type. A test could inflate row_item_filter with the no-component overload and check that the binding and its CheckBox come back. Before relying on that, I need to check that the mapper knows this layout.